The table-recognition test only checks a plain, borderless grid with two rows. Real spreadsheets photographed for Excel OCR usually have ruled borders around every cell, and a header plus a single data row says little about whether later rows land in the right place. The test should feed a bordered table with three rows through the camera path, the same way a user would. It should then check that every word still ends up at its own row and column in the generated sheet, with grid lines ignored.

Today tableGivesASheetWithEachWordAtItsRowAndColumn builds its input with scan(main, R.id.excel_ocr, -1, ...) from two text rows. It then asserts six cells in the celldata of the first sheet of the JSON passed to XlsxViewActivity. Because that input has no grid lines, it never tests how recognition copes with border strokes. Such strokes could be read as characters or split words across cells. With only one data row, it also cannot tell a correct row index from an off-by-one that happens to work for two rows.

I want to build the bitmap myself so I can draw on it. I take a page(...) with three rows and draw 3 px filled rectangles on a Canvas using a default Paint. I draw four horizontal lines 70 px apart starting at y=23, and four vertical lines 190 px apart starting at x=10, spanning 10–583 by 23–236. This should frame a 3×3 grid. The offsets assume how page lays out text rows, so I probably need to check page's row height and margins to make sure no stroke crosses a glyph. Since scan only takes strings, I go through camera(main, R.id.excel_ocr), shoot(cam, table) and toScanEdit(main, cam) instead. That is also the real user path. I don't change any production code here; if the borders break recognition, that is a separate fix.

The expected cell list grows to nine entries. The third row, 李四|120|上海, should sit at row 2, columns 0–2, in order. The test still checks that noteId is positive and that XlsxViewActivity starts up with the intent. The exact string comparison catches both stray border glyphs and misplaced cells.